In SideSheetDialogFragment, configureDialog switches on bare style numbers (1, 2, 3), and its doc comment talks about "style 3". Readers have to look up which DialogFragment style each number means. The cases and the comment should name the styles so the intent is clear, with behavior unchanged.

Right now configureDialog only acts on AppCompatDialog instances and switches on the style int. Case 3 adds FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE to the window. It then falls through to cases 1 and 2, which call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and break. Any other style does nothing. The numbers match DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. Since the class extends androidx.fragment.app.DialogFragment, those constants are inherited and I can use them unqualified. This avoids a new local constant set, which could drift. The other magic numbers nearby are being replaced the same way with framework or library constants, not local definitions.

The fall-through order has to stay the same. STYLE_NO_INPUT must stay first, with no break, so the no-input style still requests no title. Because the constants are compile-time ints, the switch compiles to the same values. I'll reword the doc comment to use the names too. A test could check that STYLE_NO_INPUT sets both window flags and requests no title, and that STYLE_NORMAL leaves the window as it is.